The download episode selector test only ever selects every episode and submits, so it never checks that a single episode can be left out. Extend it so a user's tap deselects one episode after "select all", and confirm that only the remaining episodes are queued.

Today the test opens the dialog, checks that the recycler view holds 3 items, clicks select_all_text, submits, and expects the progress text "加入下载列表  2/3". That covers the bulk path but never the per-item toggle. That toggle is the part users actually touch, and it is wired through the item's layout_content. A performClick on a child could miss how the adapter really handles a finger, so I want a real touch. The shared touch helper in PlayDetailTest dispatches ACTION_DOWN and ACTION_UP to the root view at the view's centre and then idles the main looper, so I import it statically.

After select-all I settle for 1_000 first, so the list is laid out and getChildAt(2) exists with its real position and size. Then I touch the third episode's layout_content. With two episodes left, the progress should read "加入下载列表  1/2". The activity on top should still be CacheVideoGroupListActivity. The comment needs to say "first two episodes" now.